The click handler that runs a unit conversion is cluttered. In each of its eleven conversion branches, one per value of convType, it copies activity.pos into its own throwaway local (selectedIndex, selectedIndex2 and so on up to selectedIndex11) and only then passes it to the matching conversion method. This numbered-variable noise makes the chain hard to read and easy to get wrong when a branch is added or edited. I want the branches simplified so each one reads as a single clear call. Behaviour must not change: the same conversions, the same validation, and the same error handling for bad input.

Right now the onClick logic checks the input field. If the input is not acceptable it sets an error from string resource 2131952078 and shows an "Enter Value" toast. Otherwise it branches on activity.convType from 0 through 10. Every branch does the same two things. It declares an int local holding activity.pos, numbered selectedIndex through selectedIndex11. Then it calls one of convertDistance, convertArea, convertVolume, convertWeight, convertTime, convertMass, convertPressure, convertVelocity, convertFuel, convertFrequency or convertAngle, passing Float.parseFloat of the input text plus that local. All of this sits inside a try that catches NumberFormatException and again sets the error on etInputValue.

The locals do nothing. Each is read exactly once, right after it is assigned, and nothing else happens in between. So passing activity.pos straight into the call gives the same value. One ordering detail matters here. The old code read pos before calling parseFloat. The new code evaluates the arguments left to right, so parseFloat runs first and pos is read second. Reading a field has no side effects and parseFloat does not touch pos, so the result is identical. If parseFloat throws, the old code had already read pos and the new code never does, but either way the catch block sets the same error. No visible difference follows.

I did think about going further. I could pull out the parsed float once before the chain, or turn the if/else ladder into a switch. Hoisting the parse would move the NumberFormatException to a different spot. It would still land in the same catch, but it makes the change bigger than the readability fix calls for. A switch would also be a wider rewrite. I'm keeping this to the smallest edit that removes the numbered variables and leaves the chain's structure alone, so it is easy to check line against line.

Edge cases are unchanged. An empty or unparsable input still reaches the same error paths. A convType outside 0 through 10 still falls through and does nothing. Whatever value pos holds is still passed through as-is, even a surprising one. Range checks, if there are any, still belong inside the convert methods, and those probably need a look separately. No other file has to change, because the conversion methods keep the same signatures and receive the same arguments.

A test should pin down that, for each convType from 0 to 10, clicking with a valid number and a given pos calls the matching conversion method with that float and that pos. It should also check that non-numeric input still sets the error on etInputValue and calls no conversion method. Finally, it should confirm that a convType outside the handled range produces no conversion call.